The overlay attach methods in OverlayHolder use opaque parameter names like str and i, so it is hard to tell which argument is the label and which is the default-argument bitmask. Readers and IDE hints should show meaningful names. Behaviour must stay exactly the same.

In OverlayHolder, attach$default takes (overlayHolder, context, viewGroup, str, i, obj). It checks bit 2 of i to decide whether to replace str with null, then calls attach. attach(context, parent, str) passes str both to interceptable.invokeLLL with id 1048576 and to OverlayFactory.getOverlay().attach. The existing comments already describe str as "the label" and i as "the mask", but the signatures don't say so. That mismatch is the whole problem. I'll rename str to label in both methods and i to mask in attach$default.

This is purely a rename of local parameters, so callers and the method signatures seen by the JVM stay the same. The mask test, the null substitution, the interceptor id and the forwarding order stay as they are. obj keeps its name because it is ignored, and I'm leaving it alone rather than guessing at its role. No test is really needed. If one exists, it should confirm that a mask with bit 2 set forwards a null label, and that any other mask forwards the label as given.